Visibility toggling across the room screens, adapters, popups and custom views still goes through static calls on the ViewUtils2 helper object, as in ViewUtils2.setGone(view). This reads awkwardly in Kotlin and keeps every caller tied to that helper class. We want these call sites to read naturally on the view itself, with visible, gone and invisible each applied directly to the view, while behaviour stays exactly as it is. No view should end up shown or hidden differently than it is today. This matters for readability and for making it easier to retire the old helper later.

RoomMoreActionAdapter toggles visibility entirely through ViewUtils2.setVisible and ViewUtils2.setGone. It does this for tvPush based on showNewIcon, for the avatar-mode versus icon-mode row (ivAvatar, tvVip, tvHost and ivIcon), and for the optional tvIconTag and tvBottomTag labels. The same static pattern shows up in RoomGuestAdapter, CommentIconAdapter, HideOnMicApplyListener, GopherLuckyProgressView1, UndercoverStartGamePopups, MyJoinedFansGroupAdapter and RoomPKDialog. RoomGuestAdapter also uses setInvisible. Nothing here is broken. The problem is style and coupling: Kotlin callers reach for a Java-style utility instead of calling the operation on the view.

My plan is to use extension functions setVisible, setGone and setInvisible in the app.json package and import them where they are used. Each call site then reads as view.setGone(). I prefer top-level extensions over member functions on a custom View subclass because these calls cover plain ImageView and TextView, views from getView lookups and viewBinding properties, and I cannot subclass all of those. Keeping the functions in app.json, the package ViewUtils2 already lives in, keeps the change to swapping imports. I still need to check that the extensions exist with those exact names and that their signatures fit every receiver type used here. The ViewUtils2 import goes away from each touched file. Whether ViewUtils2 itself can be deleted depends on other callers, which I have not checked yet.

I want to keep every branch exactly as it is, since the surrounding comments describe behaviour that callers rely on. A non-null photo shows ivAvatar and tvVip, shows tvHost only when isHost, and hides ivIcon. The null-safe let around the tvIconTag and tvBottomTag lookups must remain, because some layouts do not contain those views. In RoomGuestAdapter the distinction between invisible and gone for micType 3 and -1 matters for layout space, so each call has to map to the matching extension. The branches in MyJoinedFansGroupAdapter that leave labels untouched for other wear values must stay untouched too.

Other files beyond these need the same rewrite. Tests should assert visibility outcomes, not call style. In photo mode versus resId mode, check the expected VISIBLE or GONE on each view. A blank subDesc should give a gone bottom tag. For micType 3, tvIdentity should be INVISIBLE, not GONE. For RoomPKDialog, check that tvMore appears at 10 or more rows and is gone below that.